When one resource set in a batch fails with a DomainException, createResourceSets stops and every set after it in the list is silently skipped. A single bad set should be reported while the remaining sets are still created or updated.

Right now createResourceSets wraps everything in one try block: building rsrcSetHash and rsrcHash, then the loop calling createOrUpdateSet for each CmadRsrcSet. A DomainException from any one call jumps straight to the catch, prints the stack trace and exits. The existing comment admits that later sets are left untouched. The cause is simply where the try sits, so I move the try/catch inside the loop around the single createOrUpdateSet call. Each failure is still printed the same way, and the loop goes on to the next set. I replace the comment to describe the new behaviour.

The two lookup hashes are built once before the loop, which now places them outside any try. I still need to check whether compileRsrcSetHash or compileRsrcHash can throw DomainException. If it is checked, the method no longer compiles. If it is unchecked, a lookup failure now reaches the caller instead of being printed. I also need to confirm that a failed createOrUpdateSet leaves the shared hashes in a state that later sets can still use. A test should give a list where a middle set throws and then assert that the sets after it are still processed.